The workshop timer banner inflates the generic icon-and-text layout instead of its own workshop timer cell. As a result it cannot show the workshop timer's views or wire its click actions. It should inflate the workshop timer cell layout so the banner renders and behaves as designed.

Today WorkshopTimerLayout is typed as BindingLinearLayout<WorkshopTimerBanner, IconTextBinding>. In onFinishInflate it assigns mBinding from IconTextBinding.inflate, attaching to itself. That binding is probably a shared generic row, not the workshop timer cell. The generated CellWorkshopTimerBindingImpl holds the click handlers that call the cell's listener with the workshop id and event id. Those handlers never run because this layout never inflates that binding. The fix is to switch both the generic type argument and the inflate call to CellWorkshopTimerBinding from com.cyletix.lasting.databinding.

I keep inflation in onFinishInflate rather than moving it to init the way HomeBannerTimerLayout does. The existing comment says mBinding should be assigned only after XML inflation finishes, and I don't want to change that timing. Any caller that casts getMBinding() to IconTextBinding still needs a look, since it would now fail. A test should inflate the layout from XML, bind a WorkshopTimerBanner, and check that mBinding is a CellWorkshopTimerBinding. It should also check that the click paths reach the cell's listener.